In both settings fragments, the main settings screen and the prayer settings screen, the RecyclerView field is named `settingItem`. That reads like a single settings entry, not the list that shows all of them, and it sits next to `settingsAdapter`. It should get a name that says it is the RecyclerView, the same in both fragments, with no change in behavior.

Today `SettingsFragment` holds its RecyclerView in a private field called `settingItem`. `initView` fills it from `R.id.settingItem_RecyclerView_SettingsActivity` and gives it a `GridLayoutManager`: three columns when `Utils.isLandscape()` is true, two otherwise. `SetParameter` then attaches `settingsAdapter` to it. `SettingsPrayerFragment` has the same field under the same name, filled from the same view id and given its own adapter. The name is the only problem. Because it looks like a single settings item, a reader can easily mistake it for an adapter item or a model object.

I plan to rename the field to `settingItemRecyclerView` in both fragments. That name matches the start of the layout id, so the field and the view it binds to read the same. I'm not renaming the layout id, because that would touch XML and possibly other references for no gain. The field is private, so the rename reaches only its declaration and its uses in each fragment, which are the `findViewById` assignment, the layout manager calls in `SettingsFragment` and `setAdapter`. I still need to search each file for any other use, such as scroll handling or click code, that refers to it by the old name. Nothing about what happens at run time changes. Compiling the project is the real check. A quick look at the settings grid in portrait and landscape would confirm two and three columns in the main fragment.